Injection points in ScheduleController and in many other classes are marked with an unclear project-local annotation rather than the standard javax.inject one. Dagger and readers should see the standard injection marker, so that field and constructor injection are recognised.

Right now ScheduleController's three public fields, scheduleOrchestrator, groupOrchestrator and projectOrchestrator, carry @clearListSelection, which is imported from package o. That name says nothing about injection. Its purpose is unclear, and the annotation processor probably keeps working only because of how clearListSelection itself is defined. One Kotlin file already aliases it as Inject on import, which suggests it means @Inject. The cleanest fix is to import javax.inject.Inject and annotate with it directly. Keeping an alias would leave the indirection in place.

I have to make the same swap in every Java and Kotlin user: field injection, lateinit properties, and @Inject constructors such as setForceShowIcon and ResourcesFlusher. The aliased import goes too. Once nothing refers to clearListSelection, I still need to check whether it can be removed. A test or build should confirm that the Dagger component still produces the injectors and fills these fields.